The PK game detail screen has three problems. When the list stops loading because there is no more data, a loading flag stays set. After a reload, new data is not shown when the adapter already exists. The question detail screen reopened after a reload does not know the game type. All three should behave correctly.

In the load-more path, when `isLoader` is false the code calls `listView.finishLoading(2)` but leaves `isLoaderFlag` untouched. That flag probably guards against concurrent loads, so it needs resetting, or later pulls could be blocked. I reset it in that else branch.

In the response handler, the adapter is created and attached only when it is null. When it already exists, nothing tells it that its backing data changed, so the list stays stale. Calling `adapter.notifyDataSetChanged()` in an else branch is the smallest fix, and it avoids rebuilding the adapter or adding the header view again.

The reopen path builds an intent to `QuestionDetailActivity` with `competitionQuestion` but no `type`. I add `type` under the "type" key. I should check that `QuestionDetailActivity` reads that key.

Tests should pin down three things: a refresh updates the rows, the header view is not duplicated, and the reopened detail screen receives the type.